The callback managers in libbase (SDK init, app config update, privacy update) still log through the old Logger class in the qlog package. The rest of libbase is moving its debug logging to QLog. These managers should log the same way as the rest of the project, so that the old entry point can be retired and log output stays consistent.

SdkInitCallBackManager imports Logger from the qlog package. It calls Logger.debugWithTag in three places. In addListener it logs whether a notification already happened. In notifyUpdate it logs the notified flag and the listener count, and then a compareAndSet dispatches only once. The sibling managers and SsoLoginManager follow the same pattern. Some callers also still use older names elsewhere, such as ThirdPartyLoginManager and ClickGuard.dp2px. The whole module is being moved to the current names at once, so this file has to switch as well, or it keeps a dependency on the old API.

The switch is only a rename. The import becomes QLog, and each call becomes QLog.debugWithTag with the same TAG and the same message strings. I keep the log text unchanged so that anyone grepping existing logs still finds it. The notify-once logic and the listener handling stay as they are. Before relying on this, I still need to confirm that QLog offers debugWithTag(String, String) with the same behaviour. No new test is needed beyond checking that the module compiles and the managers still dispatch once.